The speaker tone on a template item is lost whenever the item goes through a Parcel, for example when it is passed between components or restored after process death. The tone should survive parceling just like the item's other fields.

LWTemplateItemModel already has a speakerTone field, but neither writeToParcel nor the Parcel constructor handles it. Parceling writes id, type, eventId, status, result, timestamp, data and instructions in that order, and the constructor reads them back in the same order. Because speakerTone is never written, any unparceled copy comes back with it null. The doc comment on the constructor warns that the two sides must match exactly. So I need to touch both places and update the documented order too.

I append the string at the end on both sides rather than slotting it in elsewhere, so none of the existing fields move. writeString and readString cope with null, which covers items that have no tone. A round-trip test should write an item to a Parcel, reset the data position, recreate it through CREATOR, and check speakerTone, both set and null, along with the neighbouring data and instructions values.